The lambda classes extend several different local base classes, such as LambdaBase in various packages, BaseLambda, and an unclearly named v5.i_2. They should all extend Kotlin's standard lambda base class, so they share one arity-aware parent and the duplicate bases can go.

DispatchLambda currently extends app.jvm.LambdaBase and implements UnaryFunction. Its constructor passes 1 to super, and the Javadoc ties that 1 to the single argument invoke takes. The other lambda classes point at app.jvm.LambdaBase or at different bases for the same job: app.lambda.LambdaBase, functional.LambdaBase, app.runtime.BaseLambda and v5.i_2. The constructor already passes an arity, which fits kotlin.jvm.internal.Lambda. So the simplest fix is to switch the superclass and the import to that class rather than merge the local bases into a new one. I keep super(1) as it is, and I update the Javadoc so it names Lambda instead of LambdaBase.

Every other lambda class needs the same switch, including the Kotlin SwitchLambda with Lambda<Any?>(1), and each keeps the arity its interface implies. Before I delete the old bases, I still need to check that no caller relies on extra members of app.jvm.LambdaBase or the others. A test should confirm that DispatchLambda reports arity 1 and still dispatches on the selector as before.